The binding classes for the air conditioner and report screens name their bound-variable fields inconsistently. Some use plain names such as statusModel or airConditionerModel, while the usual data-binding style, already followed elsewhere for fields like mDirtyFlags, uses an m prefix. The temperature binding, its base class and the sibling bindings should all follow one convention, so code that sets or reads back a bound model does not depend on which class it is working with. Binding behaviour must not change: dirty-flag handling, LiveData registration, and the null-model cases should all work as they do now.

In TemperatureBinding, executeBindings takes the dirty flags under the lock and copies this.airConditionerModel and this.statusModel into locals with the same names. It then branches on masks 23, 21, 22 and 24. The 21 branch reads the temperature LiveData and the 22 branch reads statusVisible. The 24 branch pulls the icon drawable and the title, text and separator colors from the BrandResources. setStatusModel stores its argument and sets bit 8. setAirConditionerModel stores its argument and sets bit 4. The logic is fine. The problem is only that these fields break the m-prefix convention, which makes this class an outlier among the bindings being aligned.

I'm renaming the fields to mAirConditionerModel and mStatusModel. I'm also renaming the locals in executeBindings and the setter parameters to the same names. That keeps the snapshot visibly tied to the field it copies, and the setters keep the plain this.x = x form. The comment about the null status model names the field, so it changes as well. I considered leaving the fields alone and only adding accessors, but that keeps two naming styles across classes that are meant to look alike. The sibling bindings are moving to the prefixed names now, and ReportDetailBinding is gaining getDetailModel and getStatusModel.

The fields are declared on AirConditionerInActiveBinding2, not here. The base class therefore has to rename them in the same step, or this class stops compiling. It probably also wants matching getters, as ReportDetailBinding is getting. Any other code that reads binding.statusModel or binding.airConditionerModel directly needs a look and updating. The dirtyFlags field in this class keeps its name. I'm only touching the bound-variable fields.

Behaviour must stay identical in the edge cases. With a null air conditioner model, the 21 and 22 branches still call updateLiveDataRegistration with the LiveData left null, which drops the observer for the old model's LiveData. With a null status model, the colors stay 0 and the icon is cleared. Replacing either model must still set bits 4 or 8 and request a rebind.

A test should do several things. It should set a model through setAirConditionerModel, run pending bindings, and check that changes to the temperature and statusVisible LiveData reach the views. It should then set null or a different model and confirm the old LiveData no longer causes rebinds. It should also call setStatusModel with a real BrandResources and then with null, and check that the colors go to 0 and the icon is cleared. Finally, where getters exist on the base class, it should check that they return what was last set.